In the 2D standard chart class, the private field that caches the perspective's percent value format is named m_BLAPercentValueFormat. Its prefix follows none of the naming conventions used by the other members, such as m_b for booleans. The field holds an integer mode that decides whether data text values show as raw numbers or as percentages of a total. The unclear prefix makes the code harder to read and maintain. The field should get a name that fits the class's Hungarian-style conventions for integers, with no change to chart behaviour.

The field is an int that copyParams fills from m_Perspective.getPercentValueFormat(). It is read in three places. The first is where the data text format is chosen: any nonzero value gives NumberFormat.getPercentInstance(), otherwise the axis's data text format is used. The second is the method that computes the actual value. There, 0 means the raw sum or value, and 1 means a ratio against posNegTotal or total. The third is the stacked-sum routine, which divides by the total when the value is greater than 0. The name m_BLAPercentValueFormat says nothing about its type. Its "BLA" part is unclear and matches no convention in the class. The neighbouring fields use m_b for booleans, so m_n fits an integer mode.

I am renaming the field to m_nPercentValueFormat and updating every use: the declaration, the format choice, both branches of the stacked and non-stacked value computation, the stacked-sum division, and the assignment in copyParams. I keep the field private. Its checks stay exactly as they are: != 0, == 0, == 1 and > 0. One quirk remains as it is. A value other than 0 or 1 still picks the percent formatter but leaves actualValue at 0 in the value computation. This is purely a rename, so I am not touching that logic. I am also not turning the mode into an enum or boolean, because the perspective API returns an int and other values may have meaning elsewhere.

Since the field is private, nothing outside this class should refer to it. Subclasses or reflection-based code probably don't either, but a quick search is worth doing. The compiler will catch any use I miss. No new tests are strictly needed. Existing data text tests with the percent format at 0 and at 1, in both stacked and non-stacked modes, should give the same output as before.